When the server reports a blow, nothing appears on screen: Actor.attack is an empty stub, so a fight has no visible hits, shots or rings. A blow should put its effect into the world, play it there and let it run out, so players can see combat happen.

Today attack(ObjectList, short, short, int[]) takes the targets, the skill's action, the animation and the damages, and ignores all of them. The world has nowhere to keep transient effects either. So I am giving EffectManager a static list that World updates and draws every frame, and that drops finished effects. attack then only has to add effects to it. It stays stateless and does not keep its own per-actor effects list. That list exists, but it would tie a homing shot's lifetime to the attacker rather than to the world.

For the effects: when there is more than one target, an OrbitRing is added at the attacker. Each target is then handled on its own. If the target is the attacker itself, it gets an AttackEffect plus an Orbit. If action is 1, it gets a Seeker2 fired from mid-body. Any other case gets an Effect2 at the target, picked by animation & 3. The loop stops at the shorter of targets and damages, so a short damage array cannot overrun. Whether packet -11 actually reaches attack still needs a look. A test should send that packet, expect at least one effect in the list, then step about 60 frames and expect the list to be empty.